The menu tree model class is named `MenuItem2`, and the name tells readers nothing. It looks like a leftover second version of some other menu item, when it is actually the node type for the parsed settings/service tree. Service configuration and the activities that walk this tree all refer to it by that name. We want the class to carry a name that says it is a node in the menu tree, used the same way everywhere, with no change in behaviour. That makes the tree-walking code easier to read.

`ServiceConfig` holds the parsed settings tree in its `settings` field. It returns that tree from `getSettings()`, and `parseSettingsFromStream` produces a fresh tree without touching fields. It also builds extra nodes such as the favourites item with id "1000" for the toolbar and the per-service "_s" favourite entries. All of these are typed as `MenuItem2`, and so are the fields and casts in the activities: `SPCustomPane`, `SPMainPane`, `SPSearchPane`, and the shared `mainNode`, `rootNode` and `favoriteNode` in `SPSocialActivity`. The trailing "2" tells a reader nothing about the role. The type really is a tree node with children, keys, `findDescendant` and `deepCopy`, so I'm renaming it to `MenuNode`, which fits beside `IndexedNode`, `FormNode` and `LinkNode` in the same model package.

This is a pure rename. I'm not introducing a wrapper, and I'm not keeping the old name as a deprecated subclass. A subclass would leave two names for one concept, and the casts on results of `getChildByKey` and `findDescendant` would be in danger of failing at runtime if any tree node were built as the other type. In `ServiceConfig` that means the import, the field, the two `new` expressions, and the return types of `parseSettingsFromStream` and `getSettings`. The callers need their imports, declarations, casts and the `onNodeSelected` signature updated to match. Any subclass that overrides that hook must follow, and further files probably reference the class too, so I'll search the whole project, including any XML or reflection that uses the class name as a string.

No logic changes. The ids, the `setNodeType("db")` call and the null handling stay the same. Compiling cleanly is the main check. Beyond that, a test that parses a settings stream and checks that the child nodes come back as the renamed type, and that the toolbar and favourite nodes are still built, would confirm nothing regressed.